Local variable names across the app are terse or misleading, which makes the handlers and helpers hard to read: `is` in the login check, `sM`, `ret1`/`ret2`/`ret3`, and a local `models` that shadows a field. Rename them to descriptive names without changing behavior.

In BaseFragment.isLogin the local flag is called `is`. It starts true and is set to false if any of storeId, storeAccountId or token is missing or empty in the "JSW_SHOP" preferences. The name says nothing about what it holds, so I'll call it `result`. The logic, the keys and the defaults stay exactly as they are. The same pass touches other files. `sM` becomes `statistical`. `ret1`/`ret2`/`ret3` become `detail`, `refundReply` and `confirmReply`. In SettlementActivity the local list becomes `newModels`, so it no longer shadows the `models` field and the `SettlementActivity.this.models` qualifier can go.

A rename could mean extracting helpers instead, but that would widen the change. I'm keeping it purely cosmetic. The one small extra is `Integer.parseInt` in place of `Integer.valueOf`, which gives the same int result without boxing. Since behavior shouldn't change, a test only needs to confirm that isLogin still returns false when any single value is absent or zero/empty, and true when all three are set.